The two POST request paths in RestfulUtils use local names that make the code harder to follow. There is `mSession`, with a member-style prefix on a local; there is `response1`, which sits right beside the `response` parameter; and there is `tm`, which holds a nanosecond start time. A reader has to work out what each one means, and the `response` and `response1` pair is easy to mix up. I want these locals, and the matching parameter of the request-logging helper, to have names that say what they hold. Behaviour, logging output and the stats reported must stay exactly the same.

Both request methods in RestfulUtils follow the same shape. If the settings object `as` reports no session, the method logs "login again", calls `loginWithPassword` with the stored user name and saved password, and passes a non-null result to `updateUserInfo`. It then records `System.nanoTime()` into `tm`, builds the request, executes it into `response1`, copies the HTTP code into `httpApiEvent`, and either returns the body's byte stream (for `GetImageCodeResp`) or parses the body string through `PaserProxy.parseResponse`. The `finally` block passes `tm` to `logRequest`. That helper truncates the elapsed nanoseconds to whole milliseconds in `costMillis`, and `HikStat.onRequest` is called after it.

Nothing here is broken. The problem is readability. `mSession` uses the `m` prefix, which normally marks a field, so a reader looks for a member that does not exist. `response1` is the worst of the three. The method already has a `response` parameter holding the typed result object, and the OkHttp `Response` ends up as a numbered twin of it. Calls like `response1.body()` sit next to `response instanceof GetImageCodeResp` and `response.getMobileStatKey()`, so it is easy to misread which object is which. `tm` says nothing about its unit. The helper's comment has to explain that it holds nanoseconds.

I will rename the login result to `session`, the OkHttp result to `httpResponse`, and the start timestamp to `startNanos`. The same `startNanos` name goes on the `logRequest` parameter, so the caller and callee read the same way. I considered renaming the `response` parameter instead, since it is really the typed result holder. But it is used much more widely in each method: in the catch blocks through `getResultDes`, and in the `finally` block through `getMobileStatKey` and `getResultCode`. Renaming it would touch far more lines for the same gain. Renaming only the short-lived local keeps the edit small and still removes the ambiguity. I also leave the `PaserProxy` spelling and the stray space before the comma in the second `parseResponse` call alone. Those belong to other concerns.

Everything touched is a local variable or a private method parameter, so no caller outside the file is affected. The changes must be made consistently in both methods: the block near the top and the block further down, each of which handles the re-login. I also need to check that `session` does not shadow a field or another local of that name in the enclosing scope. If it shadowed a field, the compiler would not flag it, and that check is worth doing. `httpResponse` and `startNanos` should be new names in these methods, but I will confirm that too. The `GetImageCodeResp` branch still returns the open byte stream, and its comment about the caller closing it stays accurate after the rename.

The edge cases are the same as before, because no expression changes. The null check on the login result still guards `updateUserInfo`. The `finally` block still runs `logRequest` on every exit path, including the early returns and the thrown `VideoGoNetSDKException`. The millisecond truncation is still an integer division by 1000000, so the comment's example of 2,750,000 ns giving 2 still holds.

Since this is a pure rename, the test is that behaviour stays identical. The existing tests for these request paths should pass unchanged. If any are missing, a useful one checks three things. First, a successful post sets `httpApiEvent.httpCode` from the response and returns the parsed object. Second, the image-code path returns a stream. Third, `costMillis` is non-negative and is recorded once per call, whether the request succeeds or throws.